The text area helper still imports and casts to `FormItemObject` from the `com.torbeza.formcustom` package. It does this only to read the `required` flag of the current form item. That ties the widget code to an outside package for no clear gain. The helper should read the flag straight from the module variable's item list. The required marker and the view tag must behave exactly as they do now.

Right now `TextAreaWidgetHelper` reads `required` twice, and both times it casts the element it gets from `mFormDynamicCustomModuleVariable.getItem_obj().get(index)` to `FormItemObject`. The first read decides whether `titleTextRequired` shows "(required)" or is set to GONE. Only a value equal to "1", ignoring case, shows the marker. The second read builds the textarea tag "textarea_<required>_<tagUID>". The cast looks redundant: `getItem_obj()` probably already returns a list typed with an item class that exposes `required`. Apart from these two casts, the import is the only link to the `com.torbeza.formcustom` package in this helper. I still need to confirm the declared element type of `getItem_obj()` before I drop the cast.

I'll remove both casts and the import, and I won't change how the value is read. I won't add a local helper or a second accessor. The typed list already gives me what I need, and a wrapper would only hide the same field access. The `equalsIgnoreCase("1")` check, the margin logic and the tag concatenation stay as they are. That keeps the marker's visibility and the tag string the same. A test should check that required "1" (and "1" in any case) shows the "(required)" marker and that other values hide it. It should also check that required "1" with tagUID "42" still gives the tag "textarea_1_42".